The add/edit footprint screen has three problems. When an existing footprint is opened for editing, its label is highlighted, but saving without tapping a label again drops it. When the image grid is full, the last picked local image is never uploaded. The screen also allows only 6 images, and we want it to allow 8. Editing should keep the stored label, every local image should upload, and the limit should be 8.

When the activity fills its fields from `scheduleListBean`, it parses the type string and passes it to `setLabelBg`, which only highlights the label. `labelPos` stays at its default, so saving probably sends no label or the wrong one unless the user taps a label again. I'll set `labelPos` from the parsed type first and then pass it to `setLabelBg`. `Integer.valueOf` already runs under a non-null, non-empty check, so I am not adding new parsing.

The upload loop stops at `imagePaths.size() - 1` because it assumes the last entry is always the "add" sentinel. `GridAdapter` removes that sentinel when the list reaches its full size. Since `listUrls` is the same object as `imagePaths`, a full grid has no sentinel, and the loop skips the last real image. I could make the bound depend on whether the list is full, but that ties the loop to the adapter's size rule a second time. I'll loop over every entry and skip the sentinel by its value, which is probably "000000". This works whether the sentinel is present or not. Remote URLs still pass through the existing `http` check.

Raising the limit means the adapter now trims the list at 9 entries, 8 images plus the sentinel, instead of 7. I still need to check the picker and anywhere else that caps the image count at 6, so the limits agree. Tests should cover: a full grid of 8 local images uploads all 8; a partial grid never tries to upload the sentinel; an edited footprint saves with its original label untouched.